The OCR post-processing code is hard to read because many locals and parameters have names that say nothing about what they hold. OcrTextBlock uses an index called `i`, a line parameter called `one`, and loop variables called `iterator`, `lineOne` and `one`. Related classes have the same problem, with names like `a`/`b` for a cosine and sine and `all_string`, and one private method whose name starts with an uppercase letter. The names should tell the reader what each value is and follow normal Java casing, so the splitting and geometry logic can be reviewed safely. Behaviour must not change at all.

In OcrTextBlock, `getSeparatedTextLine` takes an `int i` that indexes into `ocrTextLines`. When only one effective text remains, the method adds `ocrTextLines[i]` as a whole. Otherwise it passes that same line to `separatedText`. Inside `separatedText` the line parameter is called `one`, and the only use of it is reading its text into `textChars`. `adjustTextBlockToRoi` loops with a variable named `iterator`, although it is a line and not an Iterator. `checkTextLineSpacing` uses `lineOne` twice, once while dropping lines whose text passes `isDouble` and once while summing character widths, and it calls each character `one`.

None of these names is wrong, but none says what the value is. `i` has to be traced back to see that it is a line index, while `j` in the same method is a character index. Having both side by side makes off-by-one reasoning harder. `one` appears for a line in one place and for a character in another, so the same word means different things. I want the names to describe their roles: `lineIndex` for the index into `ocrTextLines`, `textLine` for an OcrTextLine, and `character` for an OcrCharacter.

I rename instead of restructuring. The splitting logic relies on the `splitIndexBegin` and `textIndexBegin` fields and on the order of appends, so moving code around could change its output, and a rename cannot. I leave `j` as it is. It is passed into `separatedText` and used against `splitIndexBegin` in the index arithmetic, and renaming it would spread the edit without making anything clearer. Each renamed variable is local or a parameter, so the scope of every rename ends inside its method. I still have to make sure the new names do not clash with a field. `textLine` and `lineIndex` probably do not, but I should check against the class fields before settling on them. In the two enhanced-for loops of `checkTextLineSpacing`, each `textLine` is scoped to its own loop, so reusing the name is legal.

The same cleanup belongs in the neighbouring classes. In OcrTextLine, `a` and `b` hold `Math.cos` and `Math.sin` of the angle. Calling them `cos` and `sin` makes the rotation formulas in the comments line up with the code, and the loop variables `iterator` and `c` become `character`. In FrameInfo, `all_string` becomes `pageValue`, which is camelCase and matches what it is passed to through `setValue`. The private `OcrCharacterToTextElement` becomes `ocrCharacterToTextElement`. It is private, so I only need to update its callers inside FrameInfo. In BitmapUtils, the YUV conversion has `uncompleteFragment` as the running Y index and `uvDataY/U/V` for the samples. Those become `yIndex`, `yData`, `uData` and `vData`, and the arithmetic stays exactly as it is.

The main risk is a partial rename that still compiles. That could happen if a new name shadows a field or another variable in scope, so that a reference quietly binds to the wrong thing. In BitmapUtils I have to keep the V sample at `uvIndex + 0` and the U sample at `uvIndex + 1`, and not swap them while renaming. In OcrTextLine the `(-b)` terms must become `(-sin)` with the sign kept.

Tests should pin down that behaviour does not change. `checkTextLineSpacing` should still remove purely numeric lines and split widely spaced text into the same segments. A line with a single effective text should come back unchanged. `adjustTextBlockToRoi` should shift the coordinates of every line and character. A known NV21 buffer should convert to the same pixels. FrameInfo should still join lines with "\n" and no trailing separator.